The style list adapter no longer compiles against the current project. The style view holder has moved to a new package. The style model now exposes its locales and the holder's language key under different names. Callers that react to a style being picked want the chosen style itself rather than its list position. The adapter needs to build and behave as before against the reworked classes.

Right now StyleListAdapter imports StyleViewHolder from the old viewholder package. When it sets the title, it builds a map from language to name out of item.locales, looks it up with StyleViewHolder.languageKey, and falls back to item.locales[0].name. All three references are stale. The holder now lives in ui.holders. The model field is locale, and the holder's key is isoCode. I'll point the import and the title lookup at those names. The lookup logic stays the same: fall back to the first entry when no language matches, and still throw when an item has no locales. I'm not touching that here.

onStyleSelected currently hands back a position. I'm changing it to pass an AIImageStyle?, nullable so the adapter can report "nothing selected." The code that invokes the callback has to pass the style and not the index. Every listener that assigns onStyleSelected also needs a look. A test should check that selecting an item delivers that item's style. It should also check that the title picks the name matching isoCode and otherwise falls back to the first locale.